The home screen's flash-sale list crashes when a seckill item comes back from the server without service tags or without a sales-number type. Items like that should still display normally. Separately, when an item's sales-number type is anything other than the three known values, its row can show the sold count of whichever item previously used that recycled view. That row should show no sold count at all.

In HomeFlashSaleAdapter.convert, the loop that joins service tags calls item.getSerTag().size() with no null check, so a null tag list throws. The sold-count block calls item.getSaleNumType().equals(...) on each branch, so a null type also throws. When the type is non-null but is not "1", "2" or "3", nothing is written to tv_sold_orders_number. Because the holder is recycled, the previous item's text stays on screen, and the existing comment even records that behaviour.

I'm keeping the fixes small and local. For the tags, I'll put the null check inside the loop condition. A null list then gives the same empty string as an empty list, and the loop body stays as it is. For the type, I'll flip each comparison to "1".equals(...) and the like, so a null type just falls through. I'll add a final else that sets the text to an empty string, which covers both null and unknown values and stops stale counts on recycled views. The comment needs rewording to match. I'm clearing the text rather than hiding the view because hiding it could change the row layout. getSaleNum is only formatted into the text, so a null there prints as "null" rather than crashing. Tests should check that null tags and a null type render without an exception, that an unknown type leaves the sold text empty after the view first bound a "2" item, and that the known types still format as before.